In the steps timeline fragment, the local variables used to build each step record have misleading names. `dateFormat` holds an already formatted date string, not a format, and `monthDB`/`weekDB` suggest database objects when they are just grouping keys. Rename them so they describe what they hold. This makes the record-building code easier to read, and behaviour must stay exactly the same.

For each field of a data point, the loop builds a `StepRecord`. It sets `steps` from the field value. It formats `startDate` as "dd MMM yyyy" into a variable called `dateFormat`. From a calendar set to `startDate` it takes a "MM yyyy" string, and that happens before the calendar moves to the first day of the week. After the move it takes a "dd/MM/yyyy" string. These values go into `date`, `month` and `week`. The name `dateFormat` reads like a `SimpleDateFormat` instance, but the value is the result of `.format(...)`. The `DB` suffix hints at a persistence concern that this code doesn't have; the values are strings the records are grouped by. I'll rename them to `formattedDate`, `monthKey` and `weekKey`.

This is purely a rename inside one loop body. Each variable is declared and used only in the lines right after it, so nothing else in the file or the project needs to change. I'm deliberately leaving the rest alone: the order of month capture versus the move to the week start, the missing `Locale` on the two key formatters, and the other `TipStore` calls. Changing any of those would mix a behaviour change into a readability pass. No new test is needed. Existing behaviour, meaning the same `date`, `month` and `week` strings for a given `startDate`, should come out unchanged.